Several DataBox test classes each carry their own private copy of the same small helpers: running pending binder and binding refreshes, and running code on the event thread while rethrowing its failure. The import/export test is one of them. The copies can drift apart, and a fix to one will not reach the others. The tests should share one definition of each helper so they all behave alike and are easier to maintain. Test behaviour should not change.

RMImportExportTest defines its own static refresh(), which calls RMBinderManager.refreshBindersAndBindingsImmediately() three times. It also defines edt(Runnable), which calls SwingUtilities.invokeAndWait and unwraps an InvocationTargetException into its cause. The dataset panes and report panes tests hold identical copies, and the starts test holds an identical edt. RMDataBoxStartTest already has an edt with the same unwrapping, and its reset() inlines the same three-pass refresh loop. That makes RMDataBoxStartTest the natural home. I'll give it a refresh() helper, have reset() call it, and have the other tests static-import refresh and edt from it. I prefer this to a new shared utility class because the helpers already live there and all the tests sit in the same package, so package-private statics are enough.

In this file I delete both local helpers and the imports only they used: RMBinderManager, InvocationTargetException and SwingUtilities. Then I add the static imports, and the call sites stay as they are. The panes tests also share find. Before I point them at one version I need to check which matching rule RMDataBoxStartTest.find uses. The report panes copy also matches a button's text, while the dataset copy matches only the component name, so lookups by button label could break. For testing, the existing suites should still pass with no change in assertions. In particular, refresh must still run exactly three passes.